Literal strings and magic numbers are scattered across the codebase: the preferences file name, the language codes, MIME types, asset folder names, HTTP status codes. This makes them easy to mistype and hard to change. They should be centralized in shared config or platform constants, without changing how the app behaves.

In FHPreferences the constructor opens SharedPreferences with the literal name "de.belsanex.florahelvetica.preferences" and mode 0. A comment explains that 0 means MODE_PRIVATE. setCurrentLanguage writes the bare strings "LANGUAGE_GERMAN" or "LANGUAGE_FRENCH". I'll switch to Context.MODE_PRIVATE, which makes the comment unnecessary. I'll take the file name and language values from Config, the same central class the other files are moving to.

The stored values must not change. Config's constants need to equal the old strings exactly. Otherwise existing users lose their saved preferences, or getCurrentLanguage returns a value that callers comparing against the old text no longer recognize. Config.PERF_NAME has an odd spelling, but I'll keep it consistent with Config. Any readers of CURRENT_LANGUAGE elsewhere that still compare against literals need a look. A test should pin that the prefs file name and both language strings round-trip unchanged.